The adapter highlights @mentions and #circle links in four near-identical loops: mentions and circles in a post's own text, then again in the reposted text. Each loop uses differently numbered variable names (count2, count3, startIndex2, endIndex3 and so on) that say nothing about their role and differ only by accident. The four loops should use the same clear names for the search position, token end and matched-item index, so they can be read and compared side by side. Highlighting behaviour must stay exactly as it is.

Each of the four loops works the same way. It finds the first marker ("@" or "#") in the text, from `end` in the repost case so the "@nickname :" author prefix is skipped. It takes the token up to the next space or the end of the text and compares it with the next unmatched entry of `atUgcUserList` or `circleList`. On a match it advances the list index and sets a `ForegroundColorSpan` and a `ClickableSpan` over that range. Then it moves on to the next marker after the current one. The logic is sound, but the names are not. The first mention loop already uses `startIndex` and `endIndex` with a counter called `count2`. The circle loop uses `startIndex3`, `endIndex3` and `count3`. The repost mention loop uses `startIndex2`, `endIndex2` and `count2`. The numbers mean nothing, and `count2` is not a count. It is the position in the list of the next entry to match.

The need is readability. Because the loops are meant to be copies of one rule, differing names hide that and make it harder to spot a real difference. I want every loop to use `startIndex` and `endIndex` for the token bounds. The counter should be `userIndex` in mention loops and `circleIndex` in circle loops, which says which list it walks.

The code suggests another option: merge the four loops into one helper that takes the text, the start offset, the marker, the list and a click action. That would remove the duplication properly. But the click handlers differ between mentions and circles, and probably between the post and repost cases too. Pulling them apart is a larger change with more chance of altering behaviour. A rename changes no logic, so I'm keeping this step to that. Extracting a helper can come later, and it will be easier once the loops read the same.

The main thing to check is Java's rule against a local variable shadowing another local in an enclosing scope. Each loop's variables are declared inside its own `if (... .size() != 0)` block, so sibling blocks can reuse `startIndex` and `endIndex`. I still need to confirm that nothing in the enclosing method scope is already called `startIndex`, `endIndex`, `userIndex` or `circleIndex`. That matters most in the repost section, where `end` and probably a matching start variable are declared for the author prefix. I also need to check that the anonymous `ClickableSpan` classes only capture `atUgcUser` and `circle`, which are final, and never the loop indices. Otherwise the new names would have to be effectively final, and these ones are not.

All uses must be renamed consistently in each loop: the loop condition, the `get` call, the `substring` comparison, both `setSpan` calls and the step to the next marker. One missed use would fail to compile, since a name from another block is not in scope. The comments above the first two loops describe the behaviour rather than the variables, so they stay accurate as they are.

Since behaviour should not change, a test should pin the spans produced for representative inputs. For example, "@a hi @b" with mentions [@a, @b] should give two linked ranges. A token with no match should stay unstyled while later tokens can still match. A circle name containing a space should never match. A repost should style only mentions and circles after the author prefix. Checking that span start and end positions and their count are the same before and after the rename is enough.